The dependency graph still wires four features to the old per-feature Android implementations: the image transformer, the gradient maker, the watermark applier and the weight-based scaler. Those implementations are being consolidated into shared rendering and bitmap-processing classes that live under the app's own packages. Until the graph points at the consolidated classes, both sets of code have to be kept alive, and the old data modules cannot be retired. Please have the component provide the consolidated implementations for these four bindings, keeping the same inputs each binding receives today.

Today the component's switch builds each binding by id. Id 10 creates an AndroidImageTransformer from the application context, its own BitmapLoader from accessBitmapLoader, and further arguments. Id 34 creates an AndroidGradientMaker from the DispatchersHolder alone. Id 43 creates an AndroidWatermarkApplier from the context and the ImageGetter, plus more. Id 45 creates an AndroidWeightImageScaler from the ImageScaler, the ImageCompressor and the DispatchersHolder. These four classes come from the imagedata, gradientdata, watermarkdata and weightdata packages, which is the per-feature layout being moved away from.

What is needed is narrow. Each of these ids should build the consolidated class in its place: BitmapTransformer from app.image.transform for id 10, BitmapRenderer from app.painting for id 34, TextImageRenderer from app.render for id 43, and BitmapCompressor from app.image.compress for id 45. The arguments passed to each constructor stay exactly as they are now. So each new class has to accept the same parameter list, in the same order, as the class it replaces. I need to confirm that in those classes before switching, because a mismatch here only shows up as a compile error in this generated-style wiring. I also need to check that each new class implements the interface the binding is declared against (ImageTransformer, GradientMaker, WatermarkApplier, WeightImageScaler). If any of them doesn't, consumers that cast the provider result will break.

I'd rather swap the constructors at the existing ids than add new ids or a second set of bindings. Adding bindings would leave both implementations injectable and blur which one features actually get. Keeping the ids also keeps the comment on id 10 accurate: that binding still gets its own BitmapLoader, separate from the ones created for ids 8 and 26. The matching imports get replaced in place so nothing stale remains. The GradientMaker, WatermarkApplier and WeightImageScaler interface imports stay, since the bindings are still typed by them.

Elsewhere, the Hilt modules that declare these bindings probably need updating so the component and the modules agree. The old AndroidImageTransformer, AndroidGradientMaker, AndroidWatermarkApplier and AndroidWeightImageScaler are probably removed or left unused, and I should search for other direct references to them. Other imports from imagedata, such as AndroidImageScaler and AndroidImageCompressor, are untouched and must remain.

A test should resolve each of the four interfaces from the singleton graph and assert that the concrete types are the new classes. It should also confirm that the transformer for id 10 does not share its BitmapLoader instance with ids 8 and 26. Finally, a smoke test of each feature, covering transform, gradient, watermark and weight resize, should produce the same output as before the swap.